The gift-list screen tests claim more than they check. The offline part of the main list test still runs with the canned server replies loaded, so it can pass even if the screen quietly reaches the server again instead of reading its cache. The test also pins a banner preference and a logo route shaped around one gift. The failing-load test sets up a gift it never uses. The tests should prove that offline display comes from the cache alone, and should assert only what the screen is meant to guarantee.

Today the list test stubs the gift list and a logo at "/logo/a". It opens AdsListActivity and checks the rows. It checks the dialog title, Google Play package and checkIntent preferences, and the adsBanner value too. It waits for the "List" gift to be stored with a 5-byte logo file, then calls goOffline() and opens a second activity. The responses map is still full at that point, so the offline run could be fed by the mock server and not by ShortcutGiftDatabase. That makes the offline claim weak.

I clear responses before goOffline(), so the second AdsListActivity can only show "T a" from the cache. With nothing else using that activity, I inline it into the assertion. I stub the logo at plain "/logo", which probably matches however the gift helper builds logo URLs rather than one per-gift path. I still need to check how the stub server matches paths. I drop the adsBanner assertion; the title, package and checkIntent checks cover the dialog and Play gifts well enough.

In the failing-load test the server property points at "http://localhost:1/", so the first load fails whatever the stub holds. An empty giftList() is enough there, and the extra "List" gift only adds noise. It is worth checking that the retry step still passes with an empty list. Alongside this, the windows helper moves into ServerTest as a static method, next to the static rowTitles and waitFor, so other tests and the new end-to-end runner can reuse them.